The wrapper's getters for the action and EPP-ack fields throw an exception when the stored value is empty or unset. They should return 0 in that case. Separately, when merging text-format input fails with an IO error, the failure is printed to the console and ignored, leaving a partially built message. That error should reach the caller, so broken input is not silently accepted.

Right now getAction returns the first character of the stored action string, so an empty string makes charAt(0) throw StringIndexOutOfBoundsException. getEppAck wraps the stored bytes in a read-only ByteBuffer and calls get(), which throws BufferUnderflowException when the bytes are empty. The setters always store exactly one character or one byte, but a message parsed from outside, or one where the field was never set, can hold an empty value. For both getters I will check isEmpty() first and return 0 in that case. Otherwise I read the first element. For the bytes I will use byteAt(0) instead of building a buffer just to read one byte. Returning 0 matches the default for a primitive char or byte, which makes more sense than throwing from a plain accessor.

In the two text-format merge paths, an IOException is caught and only its stack trace printed. The code then runs buildPartial and returns this as if nothing went wrong. I will rethrow the error as an IllegalArgumentException that wraps the cause. The methods' signatures probably stay the same, but callers that relied on the silent failure should be checked. Tests should cover an empty or unset action and EPP ack returning 0, a one-character or one-byte value round-tripping, and malformed text input throwing with the IOException as its cause.